The Koin module definitions for the Priviza Firebase data sources no longer match their constructors. Some constructor parameters have been renamed, but the named arguments in firebasePrivizaOnlyModule still use the old names, so the project does not compile. The module bindings need to follow the current constructor signatures, and the qualifiers and resolved dependencies must stay exactly as they are.

Right now firebasePrivizaOnlyModule builds PrivizaFirebaseAuthentication with firebaseAuth, privizaAccountFeatureFlagsDataSource and backgroundScope. It builds PrivizaChannelFirestoreDataSource with privizaFirestore and backgroundScope. A third data source, bound to UserAccountInformationDataSource and SipCredentialsDataSource, gets backgroundScope. The constructors probably now expect firebaseAuthPriviza, accountFeatureFlagsDataSource, firestore and applicationScope instead. Kotlin named arguments fail to compile as soon as a parameter name changes, so these calls break. I only rename the argument labels. Each get() keeps its qualifier: "firestorePriviza", "firebaseAuthPriviza" and "privizaLoginInformationDataSource" stay on the same parameters, and the scope still resolves by type.

Switching to positional arguments would make the module survive future renames. I won't do that, because several parameters share types and rely on qualifiers, and positional order could quietly wire the wrong Firestore or auth instance. Other modules get the same kind of label sync, for example FirebaseLogin, the announcement repositories and CallStateRepositoryImpl, so I'll check each remaining constructor in the project. A Koin verify or checkModules test should confirm that every definition still resolves and that the qualified instances reach the intended parameters.